The grid-checking helpers in the app's tests are scattered: one test class reads names, another counts stars, a third keeps a richer private listing. The wanted outcome is a single shared listing of what shows over the grid, with each item's cell, while the sound-grid tests keep working.

Today AppTestCase offers a protected visibleStars() that returns the visible ImageView children of matrizLayout, skipping matrizImageView. ViewsAndSettingsTest keeps its own private overGrid(), which renders each visible child other than matrizImageView as its text or "star" plus "@col,row" derived from its margins. MainActivityTest has its own visibleNames(). I am moving overGrid() into AppTestCase in place of visibleStars(), so MainActivityTest can assert names and the star's cell in one list. ViewsAndSettingsTest drops its copy, and MainActivityTest drops visibleNames().

SoundGridTest probably still calls visibleStars(), likely in the favorite tests, and may use the ImageView objects rather than strings. Rewriting those assertions around overGrid() is a separate job. So I am giving SoundGridTest its own private visibleStars() with the same filter: ImageView only, not matrizImageView, and VISIBLE only, so hidden stars do not count. I still need to check that SoundGridTest imports FrameLayout, View, ImageView, ArrayList and List. The existing favorite tests should pass unchanged.